The thumbnail path is spelled "thum" everywhere it appears: the thumbnail field and its getter and setter on DocumentEntity, and the local variables in the activities that save images. The misspelling makes searching for the code awkward and invites mistakes. Rename it to the correct spelling "thumb" across the code base so that the name is uniform. How documents are saved or shown must not change.

In RecordEditActivity's background save, a thumFilePath string starts out empty. Each JPEG in mFileList replaces it with a new thumbnail path from FileCache. The image is compressed into filePath with limits of 400 and 800, a 70 by 70 thumbnail is made from that copy, and the path is handed to DocumentDataManager.AddDocument. EditRecordActivity and DocInCategoryActivity have the same local variable, and DocumentEntity has the field along with getThumFilePath and setThumFilePath. DocCatelogActivity and DocumentListAdapter read the path through that getter. This is a pure rename. The public accessor name changes too, so every caller has to move to getThumbFilePath or setThumbFilePath at the same time, otherwise the build breaks. Other places that still call the old accessors, such as the data manager or any database mapping that fills the entity, probably exist and need a look. I only want to rename Java identifiers. Any column name or stored key that happens to use "thum" should stay as it is, because renaming it would change stored data.

Behaviour stays exactly the same. The variable is still declared outside the loop, so a non-image file that follows an image still gets the previous image's thumbnail path, and the comment records this. I leave that alone because it is outside a rename. For testing, the project compiling is the main check. A quick save-and-list run that shows thumbnails still appearing confirms that the getter and setter are wired through correctly.